Searching the solicitudes list can corrupt it. While the filter works in the background, it swaps the list the adapter is currently displaying, so the RecyclerView can read a list that changed under it. Rows should change only when the results are published on the UI thread.

In AdapterSolicitud, performFiltering assigns dataAdapters directly. An empty query sets it to localList, and any other query sets it to a fresh filteredList of rows whose detail or razón social contains the text, ignoring case. It then puts dataAdapters into FilterResults. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder read dataAdapters on the UI thread. The adapter can therefore report one size and bind against a different list, which can cause inconsistency and index crashes while typing.

I will keep the result in a local variable called resultado and return only that. Assigning dataAdapters and notifying the adapter stays the job of publishResults, which runs on the UI thread. I still need to confirm that publishResults actually does this. Locking would also work, but it is heavier than the framework's own split of work between the two threads. The same pattern is in RecyclerSolicitud, AdapterOrden and RecyclerOrden, so I am fixing all of them. Tests should check that an empty query restores the full list, that a filtered query shows only the matching rows, and that the visible list does not change before publishResults runs.